In the device-binding step after login, two paths leave the app in a bad state. When the user confirms the binding and the login screen was opened straight from the launcher rather than by a screen waiting for a result, the activity just finishes and the user lands nowhere. The user should go on to the main screen. When the user rejects the binding, the login is still in effect even though it was never stored. It should be undone, so the user actually returns to a logged-out state.

Right now, when the bind call succeeds, DeviceBindFragment's observer calls MucSdk.storageLogin and then finishes the activity. That only works when some caller started the login screen for a result and is waiting for it. If LoginActivity is the entry point, nothing is underneath it, and finishing just closes the app. I can tell the two cases apart with getActivity().getCallingActivity(), which is null when no one waits on a result. In that case I start MainActivity.intent(getActivity()) before finishing. I prefer this to always starting the main screen, because an always-start would stack a second main screen on top of callers that already return to one.

On the negative button, the handler only shows RejectTipsFragment. The login is never stored, but the MucSdk session behind it stays alive, so the app is half logged in. I call MucSdk.getInstance().logout() before showing the tips dialog, and I update the comment to say the login is undone.

Tests should cover three things. A launcher-started login that binds should reach the main screen. A login started for a result should only finish. A rejection should leave MucSdk logged out while the tips dialog still appears.